Two suspend bodies in PlaybackContinuation2 move their work off the caller's thread through a project-specific dispatcher singleton, IoDispatcher.instance. These are the availability check, which yields a Boolean, and the playlist/items export. They should run on kotlinx.coroutines' standard IO dispatcher instead, in line with the other coroutine code that now calls real kotlinx APIs. Behaviour must stay the same: the work stays off the main thread and still suspends and resumes correctly.

Right now both places call CoroutineBuilders.withContext with IoDispatcher.instance. The first sets label to 1, runs the availability task and treats the result as a Boolean inside a try that catches Throwable. The second runs an ExportTask built from service, items and the snapshot read before input was cleared. Both return COROUTINE_SUSPENDED when withContext suspends. I am swapping only the context argument to Dispatchers.IO. I am not adding a new wrapper, because the surrounding code is already moving toward calling kotlinx directly: awaitAll, coroutineScope and Deferred.await now have bridges.

I need to confirm that CoroutineBuilders.withContext takes a CoroutineContext, or at least a CoroutineDispatcher, so Dispatchers.IO fits without a cast. The suspend protocol is unchanged, so the label bookkeeping and the raw as Boolean path stay as they are. I am also adding imports for Dispatchers, a HistoryWriteTask alias for PersistTask, and PointerEvent. The last two are probably for other bodies in the class, and I should check they are actually used. Other IoDispatcher.instance call sites in the project still need a look before that object could be dropped. A test should pin down that the availability body still produces the Boolean and that the export uses the earlier snapshot, on both the suspended and the immediate paths.